The schema-creation code in the HSEQ reports database helper stores its CREATE TABLE statement in a variable called `lastTable`. The name suggests that some other table came before it, which is false and confuses readers. The statement should have a name that says what it is. Database behaviour must not change.

In `onCreate`, the helper builds one CREATE TABLE statement for `TABLE_REPORTES`, covering the `KEY_ID` autoincrement key through `KEY_USUARIO`, and passes it to `db.execSQL`. The local is called `lastTable`. Nothing in `onCreate` creates any other table, so "last" describes nothing real and sends a reader looking for tables that do not exist. I am renaming the local to `createTable` because that is what the string holds. The only other reference is the `execSQL` call, so those two spots are the whole edit. The SQL text, the column order and the types stay exactly the same.

This is one of several small readability fixes. Others in the set are a misspelled log tag and the `onUpgrade` parameters in another handler, which get meaningful names. This helper's own `onUpgrade` might have the same `i`/`i1` naming and still needs a look. There is no behaviour to test beyond making sure the project compiles and the table is still created with the same schema.